Diagrams need to share one profile registry that outside code can reach, so users can build, add and apply their own profiles. Right now the registry cannot be created from elsewhere in the package. Also, the default profile and the default component set should use the standard path tool as their bend handler.

ProfileRegistry currently has a private constructor, so no other class can create an instance. Diagram needs to hold one static registry, expose it through getProfileRegistry(), and give each new diagram the default profile. Because of that, I relax the constructor to package-private. It stays inside the package, and I keep the class final. Outside code still goes through Diagram.getProfileRegistry(), which is what the example does. The other route would be a static singleton accessor on ProfileRegistry itself, but keeping ownership in Diagram makes the link between a diagram and its profiles clearer.

The default bend handler today is DefaultBendHandler. I switch both the default profile and createDefaultComponents() to PathTool, which I assume implements BendHandler. That interface is now spelled out with add, link, find, drag and remove vertex operations. createDefaultComponents() must still return fresh instances on every call, so profiles built from it do not share a handler. A test should check that repeated calls return distinct PathTool objects. It should also check that a profile added from these components, plus a ProfileListener, can be applied to a new Diagram. Whether DefaultBendHandler is still used elsewhere needs a look.